The chat network task still talks to the old account store, story type and request-result type, while the rest of the chat UI now uses `NearStore`, `NearMessage` and `ActionResult`. Because of this mismatch, loading stories, flushing queued messages, syncing a conversation thread and the choice dialog cannot work with the objects the screens actually pass in. All four should work against the current store and result types. User-visible behaviour must stay the same: the same French status texts, the same counts and the same fallbacks.

`ChatNetworkTask.invoke` branches on `kind`. Kind 0 loads stories. It casts `target` to `app.state.AccountStore`, takes the own id from `currentAccount()`, and builds a name map from friends' `name` plus the account `name`. Kind 2 flushes the pending message queue. Kind 3 pulls one peer's thread. A later kind shows a choice dialog. Kinds 2 and 3 report through `app.ui.ChatRequest`, built with named arguments `success`, `detail` and `messageCount`. The sends also attach `store.postExtras()`.

The callers have moved on. The fragment and messaging code now hold a `NearStore` and pass it as `target`, so the cast to `AccountStore` is wrong. The store API differs in the same way. The profile comes from `loadProfile()`, people expose `displayName`, and what goes with a post is the device token from `getDeviceToken()`. The file-name helper lives on `NearStore` as `peerFromFileName`. Results are `ActionResult` values, and stories are `NearStory`. This task has to follow those changes.

I could wrap `NearStore` in an adapter that looks like the old store. But that keeps two models alive for no benefit, so I change the call sites directly. I import `NearStory` under the local name `StoryItem` so the story-building code reads the same. I pass the story fields positionally in the existing order: id, userId, mediaId, text, createdAt, expiresAt, image URL, author name. `ActionResult` is built positionally as success, detail, count. The two failure paths in kind 3 pass only success and detail, which relies on the count having a default. I still need to confirm that on `ActionResult`. The choice dialog's item listener becomes the handler type that matches the new callback plumbing.

Rewriting a message's media id is the tricky part. `NearMessage` is rebuilt through a static `copy` that takes the message, a run of nulls and false values, the new `mediaId`, three more nulls, and a trailing `0xFFFDFF`. I read that last value as a mask saying which fields stay from the original. I must confirm that it replaces only `mediaId` and leaves text, peer and timestamps alone. This applies both to the stored list in `saveMessages` and to `messageToSend`.

Behaviour has to hold exactly:
- **Empty queue:** still returns success with "Rien à envoyer" before any connectivity check, so it succeeds offline too.
- **Offline:** still reports "Hors ligne — messages en file" with count 0.
- **Own id:** still falls back to the lowercased raw id when `AliasUtil.canonicalId` returns null.
- **Story names:** the own name is still inserted last so it wins over a friend entry, and "Baobab" remains the fallback author.
- **Sync count:** the result still counts added plus failed entries, with "Fil à jour" when nothing was added.

I also need to check that `NearStore` provides everything these branches use: `nearDir`, `loadFriends`, `loadMessages`, `saveMessages`, `markMessageRead` and `reconcileAliases`. And `NearMessaging.postMessage` must accept the device token in the place where the extras went.

Tests should cover these cases:
- Story loading maps JSON into `NearStory` with the right author names, including own-over-friend precedence and the "Baobab" fallback.
- Flushing gives `ActionResult(true, "Rien à envoyer", 0)` for an empty queue, the offline result when there is no internet capability, and the sent count on partial success.
- The media-id rewrite changes only `mediaId` in both the stored list and the posted message.
- Sync reports added plus failed, and the `(false, "Erreur fil (code)")` result on non-2xx responses.